The shared test base for the app's Robolectric tests has two gaps. Work a test leaves queued on the main looper, such as ButterKnife re-enabling clicks after a tap, leaks into the next test. The mock server's echo of user POSTs also consumes the recorded body. New tests need both fixed to run independently and to inspect posted bodies.

Today AppTest's stopServer only calls server.shutdown(). Anything a test left queued on the main looper stays pending. After a performClick, for example, ButterKnife posts a runnable to re-enable clicks, and that runnable probably ends up running in the wrong context or never runs. I want the teardown to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before shutting the server down, so each test finishes its own deferred work. I'm putting this in the shared @After rather than in every subclass, because the new fragment tests click through views and shouldn't each have to remember it.

The "/omtech/user" branch of answer echoes the request body by calling readUtf8() on request.getBody(). That drains the Buffer. A subclass override that reads the body after calling super, or any later check of the recorded request, then sees it empty. Reading from getBody().clone() leaves the original intact. ApiClientsTest reads the body itself with clone() before delegating, then asserts the exact posted JSON along with the parsed reply, which should cover this path.